The element-handling code is hard to read. Return codes and state values appear as bare integers, some variables have cryptic or Polish names, and element lookups are wrapped in casts the types no longer need. The code should say what it means, through named values, descriptive names and no redundant casts, while behaving exactly as before. This makes the relation and creation logic easier to follow and change safely.

In RelationManager, every lookup through getElement(i) is wrapped in a cast to CommonElement. This happens when relations are cleared for the whole document, when a container's direct children are walked, when an edge asks each document element to be its dominant, and when a submissive element's relations are dropped. ComposedElement already assigns getElement(i) straight to a CommonElement without a cast. So at least there, the getter is typed as CommonElement, and the document's getter probably is too, though that still needs a look. The casts add noise and suggest that a ClassCastException is possible when the types already rule it out.

I drop the casts rather than keep them "just in case". If some getElement still returns a wider type, the compiler will reject the code, and that tells me more than a runtime cast would. The instanceof SubmissiveElement check stays because it is a real narrowing. Nothing about traversal changes: only direct children are visited, and edges still query the whole document. A test should confirm that the relations after updateRelations and after a full rebuild are unchanged, with no duplicate relations.